When sharing to Tencent Weibo, the share window shows the "sync to Sina" box ticked every time it opens, but what actually gets posted to Sina does not reliably match that tick. After someone unticks the box for one share, a later share can still show the box ticked yet skip the Sina post. Each share should sync to Sina exactly when the box is ticked at the moment of sending, so users are not misled about where their post went.

In ShareActivity, when the sync layout is shown, the code finds weibo_sync_checkbox, calls setChecked(true), and only then attaches a SyncCheckedChangeListener. Android fires an OnCheckedChangeListener only for changes that happen after it is registered, so that initial tick never reaches the listener. The sync decision probably lives in state that the listener maintains, not in the checkbox itself, and that state can persist across windows. If a user unticks the box once, the state is probably left "off". The next window draws the box ticked, but the listener is never told, so the Sina post is skipped even though the UI says it will happen.

The smallest fix is to register the listener first and call setChecked(true) afterwards, so opening the window pushes "ticked" through the same path a user's tap would. I prefer this to reading the checkbox directly at send time. That would mean reworking how SyncCheckedChangeListener's state is used, and this ordering fix keeps a single source of truth. One caveat: setChecked(true) on a box that is already checked does not fire the listener. Here the box is freshly inflated, so it should start unchecked and the call should fire, but that is worth keeping in mind.

The test needs to cover the sequence that exposes this, not just a single share. I want three shares with a Tencent token and a Sina token in place, and the box unticked only on the second. Each window should open with the box checked, and the Sina post count should go 1, 1, 2. Exact counts matter, because an extra or missing sync both count as failures. Since the Sina sync runs alongside the Tencent post, I wait briefly after the expected count is reached before asserting equality, so a late stray post would still be caught.